On the invite-friends custom code screen, the purchase button shows the price appended to its label ("Buy · <price>"). The button should read just "Купить"/"Buy", with no price suffix, so its label stays short and consistent with the other actions on that screen.

Right now the button's label is built from t("Купить", "Buy") plus, when current.customCodePrice is non-null, a " · " separator and walletNumber(price). When the price is null, nothing is appended, so the label varies with the loaded state. I want the label to always be the plain localized word. The simplest fix is to drop the price concatenation and leave the Text call with only the t(...) result. I am not reformatting the price or moving it somewhere else in this pass. Whether the price is still shown elsewhere on the screen needs a separate check. If it isn't, users may lose that information.

Everything else about the button stays as it is. The enabled condition still depends on purchasing, a non-blank input and canManageCustomCodes == true. The onClick still launches purchaseReferralCustomCode with the trimmed input. The testTag "custom_code_buy" also stays the same. A UI test should find the node by "custom_code_buy" and assert that its text is exactly "Buy" (or "Купить"), even when customCodePrice is set. walletNumber may no longer be used in this file, so any import left over should probably be checked.